Several Robolectric tests each contain their own copy of a loop that idles the main looper until a view in the latest dialog is visible. The copies should become one reusable step, so the dialog-driven tests stay short and consistent with each other.

Right now NXPPolicyManagerTest has a private static shown(int id). It repeatedly idles the main looper, sleeps 10 ms, and looks up the id in ShadowDialog.getLatestDialog(). It stops once the view exists and isShown(), or after 1000 tries. NPAccountTest and NPAccountForUnityTest repeat the same loop inline, once for closeBtn and once for npterms_agree_all. StubServerTestSupport already holds shared waits like await, so I'm moving the helper there as a public static method and leaving its body unchanged. I'm not writing a variant for each test or taking a dialog parameter, because all three callers want the latest dialog.

If the loop runs out of tries, the helper can still return null or a view that isn't shown. Callers then fail at performClick with a NullPointerException when it is null, as they do now.

The support class needs imports for View and ShadowDialog. It probably already has shadowOf imported, but that should be checked. On the other side:
- NXPPolicyManagerTest drops its private copy and calls the shared helper.
- NPAccountTest replaces its loop with a call to the helper.
- NPAccountForUnityTest replaces its loop and drops its now-unused View and ShadowDialog imports.

The existing tests should still pass, since the helper runs the same loop they ran before.